Screens that load data in the background each keep their own subscription field and unsubscribe it by hand in onDestroyView or onDestroy. This boilerplate is repeated across many fragments and activities, which makes it easy to forget or get wrong. Requests should stop automatically when the view, or for activities the screen, is destroyed. That keeps callbacks from touching views that are already gone.

Right now NewReferralsFragment keeps a private field, mReferralsSubscription. It holds the result of subscribing to mDataManager.getReferrals(). The fragment then overrides onDestroyView only to unsubscribe it when it isn't null. The subscribe callbacks change mProgressBar, textNote and recyclerView. If a response arrives after the view is torn down, those views are stale, and that is why the manual unsubscribe exists. The same field-plus-override pattern shows up in RspCalculatorFragment, EcardRedeemFragment, BusinessFragment, DownlineActivityFragment and CoinifyPaymentActivity. So I want one lifecycle-bound mechanism in place of per-class bookkeeping.

Since BaseFragment and BaseActivity expose RxLifecycle, I can compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain and drop the field, the override and the rx.Subscription import. I'll probably need to confirm that BaseFragment extends an RxLifecycle fragment so bindUntilEvent resolves. DESTROY_VIEW matches the old timing exactly, which matters because the fragment can outlive its view. A plain bindToLifecycle would probably pick the same event, but naming it explicitly keeps the intent clear. The activity uses bindUntilDestroy(), which probably comes from its base class and needs a look, to match its old onDestroy cleanup.

I put compose after observeOn and leave subscribeOn where it was. That ordering doesn't change which thread does the work. A test should check that no callback runs on the views once onDestroyView has fired, and that a normal response still hides the progress bar.